The permission classes refer to runtime helpers through short, unclear names like l_2 and t_2. That makes PermissionRequest and its neighbours hard to read and review. The code should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

PermissionRequest holds a Permission and a callback. The callback is typed as l_2, and both constructor arguments are null-checked through t_2.g with the parameter names "permission" and "callback". From how they are used, l_2 is probably a one-argument function type and t_2.g a not-null parameter check. The names themselves give nothing away. I'll switch to Function1 and Intrinsics.checkNotNullParameter, keeping the same argument strings and the same order of checks and assignments, so the class still fails in the same way on null input.

The same renaming has to go through the sibling files. The exception classes' mask constructors take k_2, which becomes DefaultConstructorMarker, and their t_2.g calls become Intrinsics checks. The screen package needs the same treatment for its lazy, serializer and Compose types. getCallback's return type changes with the field, so callers that invoke the callback probably need a look to confirm they call invoke. A test should check that a null permission or null callback is still rejected with those parameter names, and that getCallback returns the exact callback passed in.